The confirm helper in ConfirmTest is flaky. After invoking a confirm method, it idles the main looper and asserts that the "payment_launcher_fragment" is in the fragment manager. But the confirm's background work can finish first and remove the fragment, so the assertion sometimes fails for no real reason. The check needs to run reliably every time, so the test is deterministic.

Right now confirm invokes the method over the "flutter.stripe/payments" channel. If there is no immediate answer, it idles the main looper and, for confirmPayment or confirmSetupIntent, asserts the fragment can be found by tag. After that it waits on PaymentLauncherFragment.CONFIRMS by submitting an empty task and calling get. The problem is that the confirm's off-main-thread work goes onto that same executor and may already be running while the main looper idles. If it completes and the fragment is torn down before assertNotNull runs, the check fails. The test is racing the code it observes.

Since CONFIRMS runs work in order (the existing drain trick already relies on that), I can put a blocking task on it before invoking the method. That task waits on a CountDownLatch, so the confirm's work stays queued behind it until the fragment has been checked. The release has to sit in a finally block. Otherwise an early return (an immediate answer), a thrown invocation or a failed assertion would leave the executor blocked, and the later drain or later tests would hang. I restore the interrupt flag if the wait is interrupted. A test should show the fragment is present every time, and that the final drain still returns once the latch is released.